The switch-map table for warning types is misleadingly named. The table that maps each WarningType constant to its switch case is called `$SwitchMap$unnamed$SampleRejection`, but it is sized from `WarningType.values()` and indexed by WarningType ordinals, so nothing about it relates to a "SampleRejection" type. Anyone reading the switch code that uses it, or searching for where WarningType cases are resolved, is sent the wrong way. The table's name should say which enum it belongs to, as the TrimPhase table's name already does. Its contents and behaviour must stay exactly as they are.

The class holds static int arrays that turn enum ordinals into dense case numbers. `$SwitchMap$unnamed$TrimPhase` follows the pattern plainly: its name carries the enum it is indexed by. The second array breaks that pattern. It is declared as `$SwitchMap$unnamed$SampleRejection`, yet the static block allocates it with `new int[WarningType.values().length]` and fills it from `WarningType.HOT` through `WarningType.TPS_HIGH`, mapping them to 1 through 7. The name is the only thing wrong; the type the table serves is clearly WarningType.

I am renaming the field to `$SwitchMap$unnamed$WarningType` and keeping everything else untouched. The alternative would be a real `SampleRejection` type to match the old name, but there is no sign that one exists or is needed. The table is WarningType's in every line that builds it, so the name should follow the data. I also keep the existing form. The field is declared without an initializer and assigned once in the static block, so it stays final and definitely assigned. Each store keeps its own `try`/`catch (NoSuchFieldError)`, so a constant missing at run time leaves its entry at 0 and the rest of the table still fills in. The values 1 through 7 must not move, because the switch statements that read this table probably rely on them.

Because the field is public static, every reader has to change with it. The switch sites that index `$SwitchMap$unnamed$SampleRejection` need to be updated to the new name, and I still need to search the project for them, including any reflective or string-based lookups, which the compiler would not catch.

A test should check that `$SwitchMap$unnamed$WarningType` has length `WarningType.values().length` and maps HOT, RPM_LOW, RPM_HIGH, LOAD_LOW, LOAD_HIGH, TPS_LOW and TPS_HIGH to 1 through 7 by ordinal. It should also check that the TrimPhase table is unaffected. Running the existing tests on the warning switch paths should show no change in behaviour.